The mixed list adapter and the transaction row binding refer to their classes through import aliases whose names do not match the real types. For example, `TransactionItemHolder` is imported as `ItemSettingsBindingImpl`, and `FormatUtils` as `DateUtils`. Someone reading the adapter cannot tell which binding class each row really uses. Searching for a class name misses these uses, and a reader can easily mistake one type for another. I want these files to use the real class names everywhere. Rendering, casting and formatting must stay exactly the same.

The adapter binds one of several row kinds, chosen by `viewType`. Settings rows cast the holder's binding to a type imported as `ItemSettingsBindingImpl`, which is really `TransactionItemHolder`. Selection rows cast to `ItemSelectionBindingImpl`, which is really `ChoiceItemBinding`. The fallback single-action rows cast to `ItemSingleActionBindingImpl`, which is really `ImageTextBinding`. On the create side, the inflated binding is cast to the non-"Impl" aliases. Those are really `ListBinding`, `TextItemBinding` and `ImageOnlyBinding`. The date on a row's amount view is formatted through `DateUtils`, which is really `FormatUtils`. None of these alias names exist as classes, so the file describes a naming scheme the project does not have.

The aliases cause real confusion. `TransactionItemHolder` is a binding class, not a view holder, yet it appears under a "settings binding impl" name. In the companion file, `ListBinding` is imported as `BaseViewHolder` and `ViewClickHandler` as `GroupClickListener`. So one class wears a different disguise in each file. Find-usages still works through aliases, but a plain text search for `TransactionItemHolder` or `FormatUtils` misses these call sites. A reader has to check the import block before trusting any cast.

I'm dropping the aliases and using the real names, rather than renaming the classes to match the aliases. Renaming the classes would spread into layouts, generated binding code and other callers I would have to audit. Removing an alias only affects the file that declares it. The alias names also pair a "Binding" with an "Impl", which implies a relationship. The real types may not actually have that relationship, so I don't want to preserve it. In the companion file, `TransactionItemHolder` visibly extends `ListBinding`. That explains why the settings row can be inflated as a `ListBinding` and then cast down in bind. I'll look at whether `ChoiceItemBinding` and `ImageTextBinding` likewise extend `TextItemBinding` and `ImageOnlyBinding`. That is probably the case, but I'm leaving the casts exactly as they are either way.

For edge cases, Kotlin rejects the file if any use of an alias is left behind, so the compiler catches incomplete edits. I also need to make sure that bringing in the real names causes no clash with another import in the same file. `ListBinding`, `FormatUtils` and the other five newly imported binding names are the names to check. Comments that still use the old alias words should be updated as well, so the prose doesn't contradict the code.

Beyond this adapter, the companion `TransactionItemHolder` file gets the same treatment. It should name `ListBinding` as its superclass and declare its `clickListener` and local `listener` as `ViewClickHandler`. The listener is still created as `ViewClickHandler(9)` and reused across rebinds. Other files may use the same alias pattern, so I'll search the project for `import ... as` on these binding classes.

This should change no behavior, so a test should lock in behavior that already exists. For each `viewType`, the matching holder should be created and bound without a `ClassCastException`. In the branch that formats a timestamp, a non-null timestamp should set the amount text using the "yyyy-MM-dd HH:mm:ss" pattern. A null timestamp should leave the amount text unchanged. On the settings row, setting `viewModel` should still set the dirty flag and trigger a rebind.